The sign-up web view fragment is called LoginFragment2. The name says nothing about what it does, and it is easy to mix up with LoginFragment. Give it a name that says it is the sign-up web view, so readers can tell the two apart. The rename must not change any behaviour.

LoginFragment2 is the web view fragment for the sign-up page. It catches the comwolframid://create callback URL, pulls out the oauth_verifier, and starts an OAuthRequestTask. Nothing in the name "LoginFragment2" tells a reader this. It sits next to LoginFragment, so the two are easy to confuse. I'm renaming the class to SignUpWebViewFragment and its inner LoginWebViewClient to SignUpWebViewClient. While I'm in the file, I'm also giving unclear locals clearer names, such as getRequestToken becoming requestTask.

In this connection class, only the import and the DEFAULT_FLAGS reference need updating. The callback stays "comwolframid://create". The same rename has to reach every other user of the class: SignUpClickListener, AuthCheckRunnable's cast, OAuthRequestTask's casts and parseQuery calls plus its comments, and ConnectionRulesTest. Because LoginFragment2 will no longer exist, any reference I miss in a cast would fail to compile rather than fail at runtime. I'll search the whole project for other uses. The existing parseQuery test, now calling SignUpWebViewFragment, should still decode "t%2B1" to "t+1" and keep behaviour pinned.